Updating the merchant filter list with a new facet does not refresh it properly. When merchants are added, removed or get new counts, the list keeps stale rows or the wrong number of rows. It should show exactly what the new facet contains.

In FilterMerchantFragment, the adapter's facet is replaced with merchantFacet before the diff runs, and the local oldFacet is saved first. FacetDiffCallback reads filterHolder.facet for both getOldListSize and getNewListSize, so it always sees the new facet on both sides. The two sizes always match, and no insertions or removals are dispatched. areContentsTheSame matches on position alone and then compares only the selection state. A row whose merchant id or result count changed therefore counts as unchanged and is never rebound.

Moving the facet assignment after the diff is the wrong fix, because the existing comment says later binds must already see the new ids when the notifications arrive. Instead I will pass the saved oldFacet into the FacetDiffCallback constructor. getOldListSize will count its ids, and areContentsTheSame will also require equal ids and equal results at that position. A null oldFacet, or one with null ids, gives an old size of 0. That case probably means areContentsTheSame is never called, though I should confirm it. The results list is assumed to run parallel to ids, and a null results list there still needs a look. A test should swap in a facet with a different size, a different id and a changed count, and check that the adapter receives the matching notifications.